Several small gameplay and visual glitches need fixing in the game screen. The summon sequence spawns the same number of summons at every difficulty, when it should scale with the chosen difficulty. The fading overlay fades in with the wrong transparency. The screen shake jitters on the wrong counter. The backdrop loading path should not tear down sprite data it never set up.

When the summon starts, `Actor.roundCount` is looked up through `Actor.lifeBonuses[0]`, so it always uses the first difficulty's entry. Indexing with `Actor.difficulty` makes the count follow the selected level. `actorPool` is sized from `roundCount`, so nothing else needs to change there. I should still check that `lifeBonuses` has an entry for every difficulty value. In the overlay colour, the first branch fades out using `450 - actorCount`. The other branch computes `(actorCount - 225) / 225`, which is probably negative or too small over the range it covers. Shifted into the top byte, that gives a wrong alpha. Using `actorCount / 225` makes it a plain ramp over that phase, and I need to confirm the branch condition keeps the value within 0 to 255. For the shake, the sign already flips on `enemyTimer & 0x1`, but the extra pixel comes from `enemyCount % 2`. That ties the jitter to how many enemies there are, not to time, so it should use `enemyTimer`.

In the backdrop loader, `loadedSprites.frames[0][0]` is cleared and `loadedSprites` set to null after the branch that assigns `backdrop`. That runs even when the branch does not, and there `loadedSprites` may well be null, so the exception would be swallowed by the catch and skip `closeResource`. Moving the cleanup inside the branch fixes this. Tests should check the summon count per difficulty, the alpha at the edges of each fade phase, the shake alternating over time, and loading with and without a backdrop frame.